The creative image listener in the sticker editor no longer builds against the current editor code. The photo editor binding now exposes different view names, the bitmap utilities are no longer obtained from the fragment, the analytics helper takes a shorter argument list, and the image-load callback now receives a non-null bitmap. Until the listener matches these, the editor cannot be built. Picking a creative must still load its image into the editor, frame tabs must still update both editor views, and the "Add Image Click" and "Creative Selected" events must still be sent as before.

Today the listener assumes an older shape of the code around it. It reads binding.photoEditorView to get a context for loading the creative's URL. In the frame tab branch of the load callback, it reads photoEditorView and secondaryPhotoEditorView. It passes editor.getBitmapUtil() as the first argument to BitmapUtils.loadUrlToCallback. It calls BaseFragmentUsa.sendAnalyticsEvent with three extra trailing values: 0, null and 992. It also overrides onSuccess with a nullable Bitmap. These no longer match what the rest of the editor provides, so the file fails to compile.

The fix is to follow the current APIs, not to add adapters. The binding's primary view is now mainImage and its secondary view is backView, so I map photoEditorView to mainImage and secondaryPhotoEditorView to backView. BitmapUtils is called directly without a utility instance, which means loadUrlToCallback takes only the context, the URL and the callback. The trailing analytics arguments are dropped, and the remaining category, title, label and event name stay as they are. The filter listener is making the same moves, so keeping both files consistent matters more than keeping a getBitmapUtil path on the fragment alive.

The signature of onSuccess has to become a non-null Bitmap to match the callback interface. Any null check on the bitmap further down in this listener becomes redundant, but it is harmless; I'll look at it rather than assume. The surrounding null guards on binding, view, context and source stay. The "Creative Selected" event still fires after the load attempt, even when imageUrl is null, and the comment saying so stays true. Exceptions are still caught and logged through AppLogger.

A test should check three things. Selecting a creative with a URL starts a load using the context of mainImage. A null URL starts no load but still sends "Creative Selected" with the creativeId as the label. On a frame tab, a successful load reaches the sources of both mainImage and backView. "Add Image Click" should also be checked to still fire after the callbacks' onRefresh.